The navigation drawer's initial data action turns the user profile observable into a Flow through an opaque import, `f00.b`, with an unclear `.b()` call. Readers can't tell what that conversion does. It should go through the standard, named Rx-to-coroutines bridge so the intent is obvious.

In `DefaultLoadNavigationDrawerInitialDataAction`, the name stream comes from `userProfileRepository.userProfileObservable()`. It maps each profile to a pair of first and last names, with missing ones defaulting to empty strings via `orEmpty()`, and then calls `.b()` from the `f00` package to get a Flow. Nothing about that name says it bridges an Rx observable to a coroutine Flow. Sibling code that uses `asEventQueue`, the privacy tracking delegate and the missing-email view model is moving to `kotlinx.coroutines.rx2.asFlow`/`asObservable`, so this file should match.

The fix is to import `kotlinx.coroutines.rx2.asFlow` in place of `f00.b` and call `.asFlow()`. The mapping and the empty-string behaviour stay as they are. I'm assuming `.b()` had the same semantics as `asFlow` (cold collection, with cancellation disposing the subscription). A test should check that profile emissions arrive as name pairs, with nulls turned into empty strings, and that cancelling collection disposes the upstream subscription.